ServiceTask still reaches the uploader's logger through an `owner` field. The sibling runnables now go through `manager.getLogger()` instead, so ServiceTask no longer matches how `MeasurementUploader` exposes its logger. The no-service warning and the RemoteException error when logging an event need to keep being reported.

In ServiceTask's run path, I cast the callback to MeasurementUploader and read its `service`. If that is null, I log a warning through `uploader.owner.getLogger().errorLog` and return. Otherwise I call `logEvent` with the bundle and app metadata, and if a RemoteException comes back I report it through `owner.getLogger().errorLog.error`. ReceiverTask and TaskRunnable are moving to `uploader.manager.getLogger()`, which suggests `manager` is now how MeasurementUploader gives access to its logger. I should still check whether `owner` remains on the class at all. Either way, this file should follow the same path so that every task reaches the logger consistently.

I could keep `owner` as an alias, but carrying two names for one reference invites drift. So I switch both call sites to `manager` and leave the `errorLog` channel and the warn/error choice unchanged. A test should show that a null service produces only the warning and no `logEvent` call, and that a RemoteException is logged with its cause and is not rethrown.